The DataCenter accessors for wallet accounts and custom accounts have misleading names. The wallet DAO is reached through a "custom field" accessor, and the custom account DAO through a "wallet" accessor. That makes the wallet and custom code easy to mix up. The names should say which account type each serves, with behaviour unchanged.

In this edit screen, EditAccount_WalletAT loads its WalletAccount with DataCenter.getCustomFieldDao().findByUidAsync(accountUId), and it saves with getCustomFieldDao().updateAccount(account). So the accessor named for custom fields actually hands back the wallet account DAO. Elsewhere getWalletDao() serves CustomAccount lookups, for example in AccountDetail_CustomAT and in the custom search queries. The names are crossed, and anyone reading a wallet screen would think it touches the custom table. The fix I want is a pure rename on the DataCenter side to getWalletAccountDao and getCustomAccountDao, not a rewiring. Every caller then keeps reaching the same DAO it reaches now.

The DataCenter definitions themselves still need a look to confirm that they only rename. Every call site has to move in the same step, or it will fail to compile. That includes the search, backup, list, scan, Nuls and size-helper code. In places like AccountSizeHelper and BackupCloudVM, the counters must keep their current pairing: cardCount and customSize take the custom count, while passwordCount and walletSize take the wallet count. A test should pin down that editing a wallet account still reads and writes the wallet record by uid. It should also check that the counts and search results are the same before and after the rename.